On the zone group settings screen, the list's loading indicator can stay spinning forever. It happens when a network request times out, or when the server's response contains no zone groups. The list should always leave the loading state so the user can scroll or retry.

In the handler, the network-timeout case shows the all_network_timeout toast and breaks. It never calls m_lvSettingZone.finishLoading() and never clears m_isLoading. So the list stays in its loading footer, and the flag probably blocks any further load request. The response case has a similar gap. When there is no need to request more ("GetOverlapZone" again), it only finishes loading if m_stSettingZoneGroup.getList().size() > 0. An empty result falls through with the list still loading.

I'll end loading in the timeout branch too, resetting m_isLoading to false. I'll also turn the size check into a plain else. For an empty list, that else still runs updateData(m_list) and notifyDataSetChanged before finishLoading, so the adapter shows whatever is accumulated (possibly nothing) instead of stale state. I still need to check what else sits inside that else branch (I expect an m_isLoading reset there as well). A test should cover a timeout and an empty response, and confirm in both that the footer clears and a later pull-to-load issues a new request.